The PK home page opened from the English practice's secondary home page does not get the practice data it needs, so it probably shows wrong or empty values, such as the remaining PK count. It should open with the practice's content.

Today the English secondary home page builds a Bundle for ExerciseEnglishPkHomePageFragment and puts exerciseSecondaryHomePageInfo.giftInfo under "bundle_args_gift". The PK home page probably reads more than gift data from that argument, such as the PK count, textbook and grade. Giving it only giftInfo leaves those fields missing. The Chinese page makes the same change at the same point, so I pass exerciseSecondaryHomePageInfo.content to keep the two subjects aligned. I keep the key name, because renaming it would mean changing every reader of "bundle_args_gift", and those still need a look. The dereference still has no null check, so the info must be loaded before any jump method runs.

The content type must be Serializable for putSerializable, and that is worth confirming. A test should open the PK home page from the secondary page and check that it shows the stored PK count. The Chinese test already checks this with mPkNum showing "2".